The workout player screen is hard to read and maintain because its fields and helpers have meaningless names. The three counters under the timer are called tv1, tv2 and tv3, yet they show the current group out of the total, the planned repetitions ("次") and the planned weight ("公斤"). The method that plays the start cue before a set is named playMusicStart1, which suggests a second variant that does not exist. I want these names to say what each view shows and what the method does. Nothing on screen or in playback should change, so the player keeps working exactly as it does now.

In PlayPlanActivity, three TextViews are bound with Butter Knife to R.id.tv_1, tv_2 and tv_3. They are written in two places. One is the reset path, where groupPosition goes back to 0 and, if groupSize is positive, they show "1/groupSize", the first group's planTimes with "次", and its planWeight with "公斤". The other is the branch that advances groupPosition, where the same three fields show the next group's values before playMusicRest runs. Someone reading either place has to look at the string suffixes to work out which field is which. The helper playMusicStart1 stops and resets mediaPlayer, plays the start cue, and then waits 800 ms before the exercise timer begins. It is called from every place that sets state to 2, the rest-then-exercise countdown. The "1" in its name tells the reader nothing.

The cause is naming alone. No behaviour is wrong. I am renaming tv1 to tvGroup, tv2 to tvTimes and tv3 to tvWeight, which matches what each one shows, and playMusicStart1 to playMusicStart. I am keeping the layout ids tv_1, tv_2 and tv_3 as they are. Changing them would mean editing the XML and possibly other screens that reuse the same ids, and the other activities I am touching in this cleanup, CreatChallengeActivity, MyAccountActivity, SignActivity and BindUnActivity, also keep the ids and rename only their Java names. I still need to check that no other playMusicStart method already exists in the class, because the new name would then collide.

Butter Knife brings an edge case. This project keeps generated $$ViewBinder classes, and those refer to target fields by name. BindUnActivity$$ViewBinder, for example, assigns target.etHolderName directly. That means PlayPlanActivity$$ViewBinder probably has to be regenerated or edited so that it assigns target.tvGroup, tvTimes and tvWeight, and its unbind method has to null those fields as well. If it still refers to tv1, the build breaks. I need to look at where that binder lives and how it is produced.

Every caller of playMusicStart1 has to move to the new name. These are the resume-from-pause path, both callbacks that run after the lead-in countdown finishes, and the direct start path. Since the method is private, the only callers are inside this class.

To test this, after a build I would start a plan with several groups. On entry the counters should read "1/N", then the planned repetitions and weight, and after each set they should move to the next group. The start cue should still play and the timer should still begin about 800 ms later, both on a fresh start and when resuming from pause. A build that compiles and opens the screen without a binding failure confirms the binder agrees with the new field names.